The navigation status that travels with a request holds only the logic path, the module context and the followed link id. Later processing cannot tell whether the request was an AJAX request or an AJAX refresh. It also cannot tell which page and module context the navigation started from, which page the request really targets, or which windows were opened, closed or reached on top of the main page. It does not know which links were followed along the chain of operations. This state is needed for multi-window pages and for AJAX handling. It must also survive when the status is copied into a new status.

Today the default navigation status is a small serializable holder with three fields: logicPath, moduleContext and linkId. Each has a plain getter and setter. The fill method copies those three fields into a target status. Anything else the request pipeline learns while navigating has no place to live on the status, so it is lost or has to be passed around separately. In particular this covers whether the request is AJAX, the page and context it started from, the real page target, the multi-page outcome and the links followed.

I am adding the missing state directly to the status as fields with accessors. The fields are ajax and ajaxRefresh as booleans, startPageId with a startModuleContext, and actualPageTargetRef as a ScopedId, which pairs an id with a module context. The last field is multiPageState, typed as the MultiPageState interface nested in the new multi-page manager service. MultiPageState is already Serializable, and ScopedId is Serializable too, which matters because the status implements Serializable. One alternative is to keep a separate map of request attributes. I prefer typed fields: they match how the existing three are handled, and callers get compile-time names.

The operation chain links need more care than the plain fields. I am keeping them in a list that starts out empty, so getOperationChainLinks never returns null. registerOperationChainLink ignores a null id, because a step may not have followed a link. In fill I copy the list into a new ArrayList and do not share the reference. Otherwise, registering a link on the copy would silently change the original status. The other fields are copied by reference, like moduleContext already is. That is acceptable for the immutable ScopedId, but it probably needs a look for MultiPageState and ModuleContext, since I have not checked whether they are immutable. getOperationChainLinks returns the live list, so callers could change it directly. That is a choice worth noting.

Other code has to start setting these values where requests are parsed and operations chained. The NavigationStatus interface may need matching getters if readers only see the interface; that needs a check. A test should check the following. Fill carries every new field over. Changing the copy's chain list leaves the source untouched. Registering null adds nothing. A fresh status reports false for both AJAX flags and an empty chain. A status with all fields set should survive Java serialization.